ApiManager no longer exposes getInstance(), so AdvertAreaViewModel's ad-area request no longer compiles against it. Like the other view models that reach the network through ApiManager, it needs to obtain the service through the accessor ApiManager now provides. The fetch and null-skip behaviour stay unchanged.

Today getAdArea calls ApiManager.getInstance()?.fetchUrl(AREA_URL). It subscribes on the io scheduler, observes on the main thread and hands the result to an Observer<Any> that fills mAdvertArea. The comment above the call says that a null from getInstance() skips the request and posts nothing. The ApiManager entry point is moving to getService(), and the other view models make the same switch in their calls, LiveViewModel, AreaSelectViewModel, IUpperViewModel and HistoryRecordViewModel among them. This file has to follow, or it stops building.

The fix is only the accessor name, in the call and in the comment. The safe-call chain stays as it is, so a null service still means no request and nothing posted. I assume getService() returns something that still has fetchUrl with the same return type. That is probably true, but I still need to check the service interface. A test should confirm that a successful fetch still fills mAdvertArea and that a null service posts nothing.